When the user gives or changes ad consent, the SDK modules that depend on it do not pick up the change. One example is Firebase push auto-init, which only follows the new consent after the next launch. Modules should follow a gathered or changed consent right away, within the same session.

Today OneMTSDK keeps a list of moduleServices, but nothing tells them when consent changes. OMTAdConsent forwards gatherConsentInfo and presentPrivacyOptions straight to AbsConsent and passes the handler untouched. So a module that honours consent, like the push module, probably only reads the status again at startup. That is why the test has to restart the engine before Firebase auto-init flips. I plan a static updateConsent(boolean) on OneMTSDK. It walks moduleServices and calls updateConsent on every service that implements ICmpModuleService. Modules that don't care are left out by the instanceof check, so the base IModuleService does not grow.

On the ad side, both the gather and privacy-option completion handlers get wrapped. The wrapper first pushes canRequestAds(activity) to the SDK and then calls the game's handler if it has one, so a null handler is fine. The push module still has to implement ICmpModuleService. The test should check that auto-init turns on right after the privacy options are presented, with no relaunch in between.